The two local-cache helpers for appointments in SubscribeTimeActivity take a parameter called `time` that really holds the value stored in the `name` column. The actual time goes in through `date`. This misleads anyone reading or calling them, and the doc comment on the load helper repeats the confusion. I want the parameters and the comment to say plainly which value is the name and which is the date, with no change in behaviour.

`loadLocalAppointment(String time, String date)` queries the `appointment` table with "name =? and time=?" and binds `time` to the name column and `date` to the time column. `saveLocalAppointment(String response, String time, String date)` looks up rows by "name =?" using `time`. It then either inserts with `values.put("name", time)` and `values.put("time", date)`, or updates by name. So the parameter called `time` is the row's name everywhere, and `date` is what ends up in the time column. That mismatch is the whole problem. The SQL and the ContentValues are right, but a reader easily assumes `time` maps to the time column and might pass arguments in the wrong order.

My fix is to rename `time` to `name` in both signatures and at each place it is used. I'll also reword the load helper's comment so it talks about the row with this name and date. I'm not reordering parameters or changing the queries, because the column bindings are already correct and moving argument positions would put every call site at risk. Callers still need a look to confirm what they pass, but since the position and type stay the same they compile and behave as before. Nothing about the behaviour should change: the insert-or-update-by-name rule, the first-row-only read, and closing the cursor all stay as they are. A test should check that saving and then loading with the same name and date returns the saved content. It should also check that saving twice under one name leaves a single row holding the latest date and content.